PanDetailFragment_bk no longer builds against the classes it depends on. ComExponetialViewMoedel.ReqParams and GameExponetialViewModel_bk now appear to expose their values as Kotlin properties, not as getComId/getEvent_id/setComId and getInfoResp methods. The fragment still calls the old accessors, so the module fails to compile. The fragment should build again with exactly its current behaviour: the same company pre-selection, the same request parameters and fallback values, the same per-company cache, and the same logging.

The fragment reads and writes the request parameters in many places. It builds a new ReqParams from the observed params, passing the company id, the event id and the type. It pre-checks the company whose id matches the requested one and falls back to the first company when none matches. It writes the selected company back in checkCom and in the item click handler. It sends the id and event to the presenter in getData, with fallbacks of -1. It filters responses in showData by comparing the returned comId to the current one, and it keys the per-company cache map on that id. Every one of these sites uses Java-style calls such as getComId(), getEvent_id() and setComId(...). It also observes exponetialVM.getInfoResp() for the list of exponential beans.

These calls break because the accessors they name are probably no longer methods. ReqParams now seems to declare comId and event_id as properties, and GameExponetialViewModel_bk seems to expose infoResp as a property. The non-_bk PanDetailFragment already uses reqParams.comId. GameIndexDetailActivity_bk is moving to exponetialVM.infoResp at the same time. So I should follow the same property syntax here.

ComExponetialViewMoedel itself appears to go the other way: other fragments are switching from comVm.infoResp to comVm.getInfoResp(). This fragment already calls model.getInfoResp(), so I leave that call alone. Only the two types whose shape changed need new call sites.

The change is purely syntactic, but a few details need care so that behaviour holds. Setters become safe-call assignments: reqParam?.comId = ... and params?.comId = bean.comId. With a safe call, nothing happens when the receiver is null, which matches the old reqParam?.setComId(...). Reads keep their null handling. params?.comId?.equals(companyBean_bk.id) ?: false still yields false when either params or its id is null. getData still falls back to -1 for company and event. The cache branch still calls containsKey and index lookups with a possibly null reqParam?.comId, and still stores under comId ?: 0 when the entry is new. That is the same key behaviour as before, including a null key on lookup, which I am not trying to change here. The comparison in showData, comId == reqParam?.comId, keeps working whether the property is nullable or not.

I considered adding getComId/setComId back as explicit functions on ReqParams, which would avoid touching this file. I reject that because other callers already use the property form. It would also leave two ways of reaching the same field, and it cuts against the direction the rest of the codebase is taking. Updating the call sites keeps one consistent access style.

The main check is that the module compiles. Beyond that, a test or manual run should confirm six things. When the observed params carry a comId that is present in the company list, that company is pre-checked and becomes reqParam.comId. When no company matches, the first one is checked and written to reqParam. checkCom leaves only the given company checked. getData passes -1 for a missing company or event. Responses for a company other than the current reqParam.comId should still be ignored, and the cache should be filled under the current id. The neighbouring files switching between property and getter syntax also need to compile together with this one.